The WUP request classes each repeat the same code: server name, function name, request and response keys, and the null and type checks on the reply. PackageRequest also reads its string fields through a helper borrowed from PackageResponse. Everything should go through one shared path so every request behaves the same way, with no change on the wire.

Today PackageRequest.writeTo sets the server name "qbopenwebserver", sets the function "getH5GamePackage" and puts itself under "stReq". Unlike GiftListRequest and CircleConfigRequest, it never puts "bSandbox", even when sandbox is true. Its response readFrom fetches "stRsp" and returns it only if it is a PackageResponse, otherwise null, and that includes a null response. Its Jce readFrom uses PackageResponse.text for gameId and packageName. Other request classes and AmsSubmitRequest repeat the same steps, and the other request classes borrow text from whatever neighbouring class has it.

I'm moving all of this onto the shared WupModels helpers: text, write, and a typed read. For the package request I pass false for sandbox, so no sandbox flag goes out, exactly as now. Whether package requests should carry the flag still needs a look, but not in this change. The shared write has to keep the same server name and keys. A test should check that the server, function and "stReq" values are unchanged, that there is no "bSandbox" for this request, and that read returns null for a null response or the wrong type. It should also check that string fields 0 and 1 still decode. Any text helpers left on the response classes probably become unused once the callers move.